The car-catalogue methods on ApiPublicCarManager are named choose01, choose02 and choose03. The names say nothing about what each one fetches: the brand list, the serial list for a brand, or the model list for a serial. Callers in the brand and series fragments and in the tests are hard to read. The methods should have descriptive names. Their endpoints, parameters and tags should stay as they are.

Right now choose01 fetches /car/brand/list.json, tagged with CarBrandModel's class name. choose02 fetches /car/serial/list.json with brand_id and paging arguments, and its comment says it shares a tag with get_by_id. choose03 fetches /car/model/list.json with serial_id, on_sale and a keyword. Because the numbering carries no meaning, readers have to open the method to learn what it returns. I want names that match the endpoints: brandList, serialList and modelList. I considered the snake_case style already used by car_model_list and get_by_id. I'm going with camelCase because it is the usual Java style for new names, and I'm leaving the existing methods untouched so the rename doesn't spread further. Request building stays exactly as it is, so tags and parameters don't change.

This is a pure rename, so every caller has to follow. That includes ChooseCarBrandFragment, ConsultantChooseCarBrandFragment, ChooseCarSeriesFragment and ApiStubServerTest. Comments that mention choose03, in car_model_list and in CarModelModel's onSale note, need updating too. There are probably more callers elsewhere, and a project-wide search for choose0 should find them. The existing stub-server test, switched to the new names, should still show that brands load and that serial paging returns one item with totalCount above one.